Our composables capture the result of `composer.endRestartGroup()` as the opaque `J.r0_2` type and assign the recompose lambda directly to its field `d`. This ties restart-scope handling to an unclear internal class. Restart scopes should be handled through the public Compose runtime API, so the code is readable and keeps working as it changes.

Right now every restartable composable ends the same way. It takes the result of `endRestartGroup()` as `J.r0_2`, checks it for null, and writes the lambda that re-invokes the function into the public field `d`. In this file that lambda is a new `app.inventory2.ModelHeaderItem(metrics, name, changed, 0)`. Relying on a field named `d` on an unclear type is fragile, and every caller depends on that layout.

I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda. I keep the null check and the constructor arguments as they are. I'm not wrapping this in a shared helper, because the pattern is only a few lines and a direct API call is easiest to read. I have to do the same in every file that uses the pattern: DialogLayout, EntrySheets, ModelScreens, FormComponents and the ComposeStateHelpers variants. In each one I add the import, and where `J.r0_2` is imported I remove that import. A test should check that recomposition still re-runs these composables with the same arguments after a state change.